Leaving the splash refreshes the screen only on the timed path, by prodding the composer directly. The splash should also give way to the main screen when there is no timing, and come back when going back. Back on the splash should close the app.

Today `dismissSplash` waits the delay and returns early in one case. Otherwise it runs the leave step (`ViewActionLambda` variant 13) once against `screen.currentUrl`. It then looks up the tag on `android.R.id.content` and, if that is a `runtime.ComposerImpl`, calls `schedule()` on it. So a new destination reaches the screen only when this one path pokes a composer kept on a view tag. Other ways the route changes probably do not refresh the screen this way: the animation ending with no `splashTiming`, the view splash's auto-hide, and the back key. I would rather have the content follow the navigator itself than add more pokes like this.

So I drop the manual scheduling here and update the class comment. In `MainActivity`, the `setContent` block reads `screen.navigator.j()` and picks the splash or main page from its route. The edge case is an empty navigator after back: `j()` can then return null, and the content should show nothing instead of failing. Tests should pin down four things. With no timing, the splash stays through its 2 s animation and then moves to `mainScreen`. The view splash with no duration waits 3 seconds. Back from the main screen shows the splash again and then the main screen. Back on the splash finishes the activity.